Our styled NumberPicker only recolors the centered, editable value. The values that scroll above and below it keep the platform's default color, so on themed or dark screens they look mismatched or hard to read. Every visible number should use the chosen color.

Right now the styling helper walks the picker's children and calls setTextColor on each EditText. That only reaches the selected value in the middle. The neighbouring values are not views at all. NumberPicker draws them itself onto the canvas with an internal Paint, so they keep the theme default. On API 29 (Q) and up, NumberPicker exposes setTextColor, which covers the wheel's drawn text, so I call that there. On older versions there is no public hook. The only route is reflection on the private field mSelectorWheelPaint to set its color. I keep the EditText loop because it still handles the center field on every API level.

The reflection may fail on some builds if the field is missing or its type changed. I catch the exception and skip it, so styling degrades to the current behaviour and never crashes. After recoloring I call invalidate so the wheel redraws right away. A test should check that on Q+ the picker's text color matches the requested color, and that on a pre-Q device the neighbours render in that color too, or at least that no exception escapes.